The parse table class GDLParserprs returns its interface constants, such as ERROR_SYMBOL, SCOPE_UBOUND, NUM_STATES and START_STATE, through "this." in every accessor. These values are static constants that come from the implemented interfaces, so reaching them through an instance reference is misleading. It also makes compilers and static analysis warn about static members being accessed through an instance. getStartSymbol calls lhs(0) with the same redundant qualifier. The accessors should read the constants and call the helper directly, so the class compiles cleanly without these warnings. Every getter must keep returning exactly the same values.

GDLParserprs implements ParseTable and GDLParsersym. Its getters, getErrorSymbol, getScopeUbound, getScopeSize, getMaxNameLength, getNumStates, getNtOffset, getLaStateOffset, getMaxLa, getNumRules, getNumNonterminals, getNumSymbols, getSegmentSize, getStartState, getIdentifier_SYMBOL, getEoftSymbol, getEoltSymbol, getAcceptAction, getErrorAction and getBacktrack, each return a field written as this.NAME. getStartSymbol returns this.lhs(0). All of them are final, and all except getIdentifier_SYMBOL carry @Override.

These names are in uppercase, and the class gets them through its interfaces. That points to interface constants, which are implicitly public static final. Since they are static, qualifying them with "this" adds nothing: the compiler resolves the reference statically and ignores the instance. Tools flag this as static access through an instance, and readers are misled into thinking the values are per-object state. So the problem is warnings and clarity, not behaviour.

The fix is to drop the "this." prefix and use the simple name in every accessor. I could qualify each name with its declaring type instead, for example GDLParsersym.EOFT_SYMBOL. But I would first need to check which interface declares each constant, and some, like ERROR_SYMBOL or NUM_STATES, probably sit in the parser-specific table rather than the generic one. The simple name is already in scope through inheritance, so bare names are the least intrusive choice. They also match how generated parse tables usually reference these values.

For getStartSymbol, lhs is most likely an instance or static helper defined in this class. Either way, calling lhs(0) without "this" resolves to the same method. I will drop the qualifier there too, for consistency, even though an instance call through "this" is not itself a warning.

Edge case: a local variable or parameter with the same name would shadow a constant once the qualifier is gone. None of these getters takes parameters or declares locals, so each simple name resolves exactly as before. I should also check that no field in GDLParserprs itself hides an interface constant with an instance field of the same name. If one existed, the bare name would still bind to that field, just as "this.NAME" did, so the result is the same either way. If two implemented interfaces both declared the same constant, the simple name would be ambiguous and fail to compile. But "this.NAME" would hit the same ambiguity, so the current code compiling means no such clash exists.

Nothing else needs to change: the signatures, the modifiers and the returned values all stay as they are. Testing is mainly about showing the behaviour is unchanged. A small test can construct a GDLParserprs and assert that each getter returns the matching constant, with getEoftSymbol equal to EOFT_SYMBOL and getBacktrack equal to BACKTRACK. It should also assert that getStartSymbol equals lhs(0). Beyond that, a clean compile without static-access warnings confirms the intended result, and the existing parser tests should keep passing because the parse table values are identical.